The snackbar host object that the home screen, its account sheet and the chat screen share is typed by the vague name SlotHolder. Readers cannot tell that it is the snackbar host state. Give it a name that says what it is, consistently everywhere it is passed, so the code reads truthfully.

In this lambda the host field is cast to SlotHolder and captured into a CallbackLambda, together with onAction and sheet. The comment explains that the callback is remembered and rebuilt only when onAction or sheet changes, or when nothing is cached yet. A new host alone does not force a rebuild. SlotHolder is the object that ScaffoldBar and NoticeHostContent render as the snackbar host, and that ActionTask and ThreadEffect use to show messages. Its name hides that role, so I am renaming the type to SnackbarHostState and the local to snackbarHost.

This is a pure rename. The invalidation keys stay onAction and sheet, and the kind value 12 passed to CallbackLambda stays as it is. The comment needs its identifier updated to match. Every holder of the type has to move together: CallbackLambda, ScaffoldBar, ScaffoldBody, SheetController, SheetComposables.sheet, ActionTask, ThreadEffect, NoticeHostContent, the remember sites in RecentDesignsKt and ChatComponents, and probably the class declaration itself. Otherwise the code does not compile. A test should check that the sheet callback still shows snackbars on the same remembered host instance.